In the sign-exercise form, a question with only three answers still shows a fourth picture left over from the previous four-answer question. The stale image looks like a real choice and misleads the user. Questions with three answers should show no fourth picture, and four-answer questions should show it again.

In ExamenForm2 the adapter loads answers 0–2 into ivResp0..ivResp2 with Picasso. It then tries to load answer[3] into ivResp3 inside a try block. When a question has only three answers, indexing answer[3] throws before Picasso is called, so the exception is probably swallowed and ivResp3 keeps whatever it showed last. Nothing ever hides it. The fix is to set ivResp3's visibility from answer.size > 3 before the try. I use INVISIBLE rather than GONE so the grid keeps its layout. I could instead clear the drawable, but an empty view would probably still take clicks and show a border, so hiding it is cleaner.

Visibility has to go back to VISIBLE for four-answer questions, so the check runs on every bind. ExamenForm2_20 loads answer 3 with no guard and needs the same visibility check plus a catch. A test should move from question 1 to question 2 (three answers) and assert that iv_resp3 is INVISIBLE. It should then move to question 3 (four answers) and assert that iv_resp3 is VISIBLE.